The finance response listeners still implement the opaque `com.a.a.x` interface. They also format amounts through the old helper, which reads poorly and does not match the rest of the project. The bonus query listener should implement Volley's `Response.Listener` and format its balance, fees, yield rate, limit and estimated bonus through `MoneyFormat`. That way it lines up with the other finance listeners being moved over in the same pass, and the build keeps compiling.

The bonus query listener takes the first row of the parsed reply and fills `activity.product`. Keys 201101–201107 give balance, bonus amount, bonus fee, yield rate, a raw note and limit, and estimated bonus, and 201108 gives the date. The amounts and the percent go through `AmountUtil`, and the class implements `com.a.a.x`, a name whose meaning is unclear from here. It then sets `activity.amount` with `Double.parseDouble` on the formatted `bonusAmount`.

Several other listeners in this package are moving to `com.android.volley.Response.Listener` and to `MoneyFormat.formatAmount` / `formatPercent`. This one has to follow, or it drifts from its siblings. I keep the swap narrow: same import position, same keys, same fields, same note and date copied raw. Some sibling listeners also rename model fields, such as `singleLimit` and `productCode`, but `product` here keeps its field names. I'm only changing the formatter and the interface, not the data mapping. I still need to check that the interface method the listener overrides matches the signature `Listener` expects, and that `MoneyFormat` is reachable from this package without a new import.

The main risk is `Double.parseDouble(activity.product.bonusAmount)`. If `MoneyFormat.formatAmount` adds grouping separators or returns something non-numeric for a null or empty input, parsing breaks. A test should feed a row with typical and empty values for 201102. It should then check that `bonusAmount` parses and that `activity.amount` equals the expected value.